Across the generated GraphQL model classes, the serialization code writes each field into its flatbuffer table slot with a one-letter builder call. A slot that holds an offset (a string, list or nested table) is written with the same kind of short name as an inline boolean or int. That makes it hard to tell which slots hold references when checking a writer against its reader. Reference slots should be written with a call whose name says what it does. The change must not alter behaviour or the serialized layout.

In the sticker pack model's serializer, each offset field is first built with flatBufferBuilder.a(...). The table is opened with c(20), and then twenty slots are filled. Booleans like featured, purchasable and isOwned, plus stickerCount and updatedTime with their defaults, go through overloads of a. The offset slots (0, 2, 3, 4, 13, 14, 16, 17, 18) go through b(index, offset). The name b is also used elsewhere to build offsets, for example b(getSellerInfo()) in other models. So in the same method one letter means both "serialize this value" and "store this offset in a slot". The comments in these models stress that slot indices must match the getter indices, and that is hard to check when the calls don't say what they store.

I'm switching the two-argument slot-writing form to addReference(index, offset) wherever it appears. I'm not renaming every builder method, since the single-argument b for building offsets and the a overloads are a different concern and would make the change much larger. This is a rename only. The slot indices, the order of calls, c(20), the defaults of 0 and 0L, and the trailing calls stay exactly as they are. The builder itself has to provide addReference with the same behaviour as the old b(int, int). Whether b(int, int) is kept as a delegate for callers I don't touch still needs a look.

This pattern runs through many generated models: stickers, commerce, payments, services, rich documents and others. So every two-argument b call on the builder has to be converted in the same pass, or the old name will be left in mixed use. For tests, a serialize-and-read round trip of a model like this one should produce byte-identical output before and after. It should also read back every reference field (id, tags, stickers, trayButton) along with the inline booleans and counts.